A course question whose subquestions carry manual scoring standards cannot be passed whole. When it is serialized, for example to hand it to another screen, the write fails once it reaches the scoring standard and its mark items. The result is that subjective questions with manual scoring break where plain questions work. I want a question, together with its subquestions, each standard code, and every mark item's score and remark, to survive serialization intact. The score should come back as exactly the same string it was received as. This matters because graders need the marks on the receiving side.

CourseStandardScoreInfo maps one standard code to the mark items that can be given under it, and its nested MarkItem holds a score and a remark as Strings read through Jackson. Neither class implements Serializable today. CourseQuestion and its SubQuestion are probably Serializable already, since the question travels as a whole, but I still need to confirm that. If they are, Java serialization walks into the standard score list on a subquestion and throws NotSerializableException at the first CourseStandardScoreInfo. That is the failure: the object graph is only partly serializable.

The smallest fix is to have CourseStandardScoreInfo and the static MarkItem implement Serializable. That keeps the Jackson annotations and the String score unchanged, so nothing about parsing moves. I could instead strip the scoring info before passing the question, or switch this path to Parcelable. But the rest of the question evidently relies on plain Serializable, so matching that is consistent and touches only the data classes. I should check the fields of both classes for anything non-serializable. They look like Strings and a List, and the List needs a serializable implementation at runtime. The Hack import in the data file is unclear, so it deserves a quick look to make sure no such field hangs off these objects. I'm not adding a serialVersionUID here.

The test should build the full chain: a MarkItem with score "2" and a remark, inside a CourseStandardScoreInfo with a standard code, inside a SubQuestion's standard score list, inside a CourseQuestion. It should write that to an ObjectOutputStream, read it back, and assert that the mark item's score is still "2". Using Collections.singletonList is fine because it is serializable. This pins down that the nested scoring data round-trips rather than just the outer question.